Every GeckoLib entity model turns head pitch and yaw from degrees to radians with its own hand-written factor built from Math.PI over 180. That copy-paste invites slips. The conversion should use one shared, well-known constant so the models stay consistent and easy to read.

HeatModel's head handling reads EntityModelData from the animation state. It multiplies headPitch and netHeadYaw by a float cast of Math.PI divided by 180F, then passes the results to setRotX and setRotY. The same expression appears in SpellTowerBaseTypeModel, ZenithMonsModel, VolcanicModel, WarModel, CorvusBeamModel, ZenithModel, SharpModel, UrticaModel, AvertModel and SonarModel, and probably in other models too. Minecraft's Mth already offers DEG_TO_RAD as a float. I prefer that to adding a constant of our own or a helper method. It needs only an import in each model, and the intent is plain.

The float value should be the same as before, or within float rounding, so head motion should not change. The comments that give sample conversions stay correct. Each model needs the net.minecraft.util.Mth import. A quick check is to render an entity, turn its head and confirm it still follows the look direction.